The parameter names and javadoc on the `BudgetDAO` interface don't match what the methods actually take. `getFundSourceList` and `getFund` claim a fund code first, but the first argument is really a cost-of-service code. Other arguments are mislabelled too: what reads as a fund source code is a line-of-business code, and the "to number" is really a maximum record count.

Anyone calling through the interface can easily pass arguments in the wrong order. I want the parameter names and `@param` tags to describe what each position really means, without changing any signature types or behaviour.

Today the interface declares names such as `fundCode, costOfServiceCode, fundSourceCode` for `getFundSourceList`, and `fundCode, costOfService, fundSourceCode` for the four-argument `getFund`. The first argument these queries probably expect is the cost-of-service code, followed by the fund code and then a line-of-business code. I still need to confirm that ordering against the implementing DAO before I commit to names.

Other names are misleading in the same way. In `getHeaderClaimsFundInfo` and `getLineItemClaimsFundInfo`, the second parameter appears to be a claim status, the fourth a record cap, and the list a set of financial reason codes, not "fund keys". `searchFundCode` takes a fiscal year where it says "identifier". `checkFundCodeSpanForAdjDate` and `checkFundAndRFundCodeSpanForAdjDate` take a fund code, not a "parameterIdentifier" or "loadPoint". `processPGMGFunds` takes what looks like a run id. I'll name that parameter `rundId`, though it is unclear whether that spelling is intended.

Java binds arguments by position, so all of this is a naming and documentation fix. Every parameter stays a `String`, `int`, `Date` or `List` in the same slot. The alternative the code might suggest is reordering the parameters to match the old names. That would be worse: implementations and callers already pass values positionally, and reordering would silently swap meanings everywhere. Keeping the order and fixing the labels describes the real contract without moving any data.

Since only names change, the overloads are unaffected. `getFundSourceList` with four or three arguments, and `getFund` with four or three, keep the same type signatures, so overload resolution and binary compatibility stay as they are. Implementing classes may use different parameter names; Java permits that, but I'll check them and bring them in line so the code reads consistently. I'll also review the callers. If some call site was written from the old names and passes a fund code where the cost-of-service code belongs, that is a real defect that renaming alone won't fix. Those sites need a look rather than an assumption that they are correct.

Some prose in the javadoc summaries still mentions a "fund source code", a "given fund code" for `processPGMGFunds`, and a "load point" for `checkFundAndRFundCodeSpanForAdjDate`. `searchFundCode` keeps `costOfService` unchanged. I'm focusing on the parameter names and `@param` tags here, but those summary sentences remain inaccurate and should be corrected in the same spirit.

A test can't observe parameter names. What it should pin down is the positional contract the new names describe. For `getFund` and the four-argument `getFundSourceList`, the first argument must be matched against cost of service and the second against fund code. A fixture where swapping them yields a different or empty result makes that visible. For the claims-fund-info methods, a test should show that the fourth argument limits how many rows come back and that the list filters by reason code. That guards against anyone reverting to the old reading of these positions.